When the user switches role group on the web page, the app saves the chosen group itself. That group-change address must be fully handled by the app and never loaded in the WebView. Otherwise page handling could open a second activity. Our tests should guarantee this.

I am reworking `shouldOverrideUrlLoading` in the fragment. Until now, any address outside the site went straight to an ACTION_VIEW intent, so `tel:` and `mailto:` links never reached their own branches. I now exclude those two from the first check and catch `ActivityNotFoundException` around each start, so an unhandled link leaves the page alone. Because the first check changes, I want to be sure the `change_group_proses` branch still claims the URL. If it returned false, the WebView would load the address, and `onPageStarted` would probably start a second activity on top of the group switch.

The existing test in `MainActivityTest` only calls `shouldOverrideUrlLoading` and then checks what `pref` stored (imgr "9", group "Dosen", type "2"). It ignores the return value. I will assert that the call returns true, with a short comment on why that matters. That pins the contract directly, rather than inferring it from side effects such as started activities.